The member screens call the shared prompt helper by several names for the same thing. Loading indicators are shown or dismissed through showProgress, dismissProgress and hideLoading, and custom dialogs go through showCustomDialog. The prompt API is being unified, so these calls need to follow its single naming. The coupon-adding screen should then show and dismiss its loading indicator, and open its quantity dialog, through the same calls as every other screen.

Today the coupon-adding activity does three things through PromptManager. It opens the quantity-entry dialog with showCustomDialog and, when getDialog() is not null, makes it non-cancelable on outside touch. It wraps both the next-page coupon fetch and the send-coupon request in showProgress and dismissProgress. Other member screens mix showLoading with hideLoading or dismissProgress for the same kind of indicator. The helper is being settled on showLoading and dismissLoading, with showDialog for custom dialogs, so every call site has to move to those names. That includes this one.

I'll swap names only. Behaviour around the calls stays as it is: the getDialog() null check and setCanceledOnTouchOutside(false) stay, and the success handlers keep dismissing the indicator before they update the list or post MemberCouponRefreshEvent. I'm not touching the error paths. Dismissal on failure probably happens inside SimpleNetObserver, and I should check that it calls the renamed dismissal too. Otherwise a failed request would leave the indicator hanging. I also need to confirm that showDialog keeps the dialog where getDialog() can return it. If it doesn't, the outside-touch setting silently stops applying.

Other call sites move with this: the member list, level list, coupon list and commission fragments, plus MemberServiceApi and ImageLoader renames elsewhere. A compile of the whole module is the main check. A UI test should confirm three things: the quantity dialog cannot be dismissed by tapping outside, the loading indicator disappears after a page loads, and the indicator disappears after a coupon is sent successfully.